CommonTipDialog, along with other dialogs and views, sets its 300dp minimum width through an opaque helper, y_2.a, in the blankj util package. That name says nothing about what it does. The width should go through the library's documented dp-to-pixel converter instead, so the sizing is readable and stays tied to the public utility API.

Today CommonTipDialog's configRootLayout calls super and then sets rootLayout.minWidth from y_2.a(300f). Judging by its use across the app, that helper turns a dp value into pixels. The other call sites use it the same way: dialog minimum widths of 319, 314, 420 and 295, popup sizes and offsets, card corner radii and a margin. The name y_2 is unclear and gives a reader no hint of a unit conversion. I'll use the public SizeUtils.dp2px from the same blankj package. It takes the same float dp argument and returns an int pixel value, so each call site can switch over without changing its types or arithmetic.

This file needs only the import swap and the single call. The 300f value and the super call stay as they are. Other files need the same swap, and while I'm there I'll replace other opaque blankj calls with their named forms (SpanUtils chains and KeyboardUtils.hideSoftInput) and update a ToastUtils2 import path. Any remaining y_2 references in the project still need a search. A check should confirm the dialog still opens at least 300dp wide.